After the user presses done in the sticker dialog, the bubble that gets placed on the montage is read back from a hard-coded file in external storage, not from the place the dialog actually saved it. When the save location differs, the bubble can come out blank or wrong. The montage should always show the image that was just saved.

Right now mBubbleHandler in Layout builds its own path: a "Beautiful Traditional Dress" folder under Environment.getExternalStorageDirectory(), with ".temp_to_share.png" inside it. It decodes that file into a new ImageView and adds it to mBubbleLayout. Meanwhile ChoiceStickerBg's done_btn case calls savePhoto(false), checks only that the result is non-null, and sends an empty message. So two places hold the same location, and if savePhoto ever writes somewhere else, or the external-storage root resolves differently, the montage decodes the wrong file or a missing one and gets null. The fix is to let the saver pass along what it wrote. savePhoto already returns the path, so I keep that String, send it as msg.obj through obtainMessage(0, bubblePath).sendToTarget(), and have the handler decode (String) msg.obj. I prefer this to sharing a constant, because savePhoto's return value is already the real location. With that, the Environment and File imports in Layout are no longer needed.

The null check stays, so a failed save still posts nothing. A test should confirm that the bubble added to mBubbleLayout comes from exactly the path savePhoto returned.